The data center's listener classes refer to nested listener interfaces by a dollar-sign binary name, such as PortfolioEventRpcSubscriber$IPortfolioEvnetRpcListener, in imports and implements clauses. Java source cannot resolve these names, so the classes fail to compile. They should reference the interfaces properly and build cleanly.

PortfolioDataCenter$1 imports PortfolioEventRpcSubscriber$IPortfolioEvnetRpcListener and implements it under that name. In source code the compiler does not treat a dollar sign as the separator for a member type, so it looks for a top-level type with that literal name and probably finds none. The fix is to import the outer PortfolioEventRpcSubscriber and implement PortfolioEventRpcSubscriber.IPortfolioEvnetRpcListener with dot notation. I could import the nested interface directly instead, but qualifying it through its outer class keeps clear where the listener belongs. The misspelling "Evnet" is part of the interface's real name, so I keep it.

The same fault shows up in PortfolioDataCenter$2, which should implement PortfolioRpc.IPortfolioRpcListener. Other files probably need the same fix and still need checking. The class names themselves keep their dollar signs, since those are legal identifiers. Behaviour stays the same: results still go to onEvnetDataSuccess. The check that matters is that these classes compile against the outer types.